The JSON parsing class JsonPaser is full of redundant casts. Calls such as optJSONObject, optJSONArray and getJSONObject already return JSONObject or JSONArray, yet the results are cast again to the same type throughout the file. The same thing happens elsewhere, for example a getString result cast to String in MixedListActivity. The casts add noise, trigger "redundant cast" warnings in the IDE and lint output, and make already long parsing methods harder to read. The wanted outcome is the same parsing with no changes in behaviour, just without the pointless casts.

JsonPaser has many parsing methods that walk org.json structures. In most of them, the value taken from a container is cast explicitly to its declared type. Examples are `(JSONObject) jsonData.optJSONObject(i)` when building BaseConfigEntity items, `(JSONArray) object.optJSONArray("search")` for the desk search results, `(JSONObject) jsonArray.getJSONObject(i)` for departments, and similar casts around the "data", "BottomListBar", "click", "BottomBar", "ToolBar", "action" and "TopBar" lookups. Each of these methods already has the exact static return type the cast names. The casts are no-ops: javac emits no checkcast for a cast to the expression's own type, and they only produce warnings.

No behaviour is broken. This is cleanup, and it matters because the file is long and the warnings bury anything useful the analyser reports. Removing the casts makes each line show plainly what the code does: it takes an object or array out of the JSON.

The fix is to delete the cast expression and leave the call, the variable name and the declared type as they are. I am not changing any opt* call to get*, or the reverse. That would change what happens when a key is missing or holds the wrong type: opt* returns null, while get* throws JSONException. Several sites rely on the null behaviour. The `jData != null`, `jObject != null && jObject.length() > 0` and `jsonArray_ != null` checks expect a null result. Other sites don't check at all, such as `jsonArray.optJSONObject(i)` followed straight away by optString, or `jData.optInt("height")` after optJSONObject("data"). Those could throw a NullPointerException on odd input. I leave them alone so this stays a pure cleanup and no error handling changes hide inside it. In the gallery action lookup the call spans two lines, so I only drop the cast and keep the line break.

The one thing to check for each site is that the cast really is redundant. The declared type must equal the method's return type, not a subtype reached through a wider return like Object. If any site relied on the cast to narrow from Object, for instance a bare `opt(...)` call, removing it would break compilation. In this file every cast I touch wraps optJSONObject, optJSONArray or getJSONObject, whose return types match the cast target exactly. The `(String) iterator.next()` casts in MixedListActivity are different. They narrow from a raw Iterator and are still needed, so they stay. Only the `(String) jsonObject.getString(key)` cast there is redundant and goes.

Beyond this file, the same pattern probably appears in other activities and helpers. MixedListActivity gets the same treatment for its getString casts, and the other places need a look with the same rule: drop a cast only where the expression already has that exact type. Raw iterators, generic collections without type parameters and calls to opt() must keep their casts.

Because the bytecode effect is at most the removal of checkcast instructions that always pass, a test should pin down that parsing output stays the same. Feed representative responses through the config, department, desk search, BottomBar, ToolBar, TopBar and pop-up parsers. Include a response with a non-zero code, one with a missing "data" key, and one with an empty array. The resulting entities and their fields, and whether the parser returns a populated result or an empty list, should be identical before and after. A clean build with no redundant-cast warnings in the touched files confirms the rest.